The login tests and the shared test helpers each carry their own copy of the steps for filling in the login screen and tapping sign-in: build the activity, type the user and password, press the button. The copies can drift apart. When the screen's field or button IDs change, both places have to be fixed. I want one shared way to submit the login form. It should serve tests that only need a signed-in user and tests that check what the login screen shows.

Right now LoginTest has a private submit(user, password). It builds LoginActivity through Robolectric, sets the text of etLoginUser and etLoginPassword, performs a click on btnLogin and returns the activity. TestSupport.signIn runs the same sequence, then waits until PrefManager reports isLoggedIn. It returns nothing, because its callers only care that a login has been kept. The form-filling steps are written out twice.

I'll move the submission into TestSupport as a package-level helper that returns the LoginActivity, and have signIn call it before its wait. I'll keep signIn as a separate helper. The login tests must not wait for isLoggedIn: the wrong-password and empty-field cases never reach a logged-in state, so that wait would stall until its limit. The login tests also need the activity back to read tvLoginError, check btnLogin's enabled state and read the next started activity. Returning the activity covers both kinds of caller.

In LoginTest the three call sites switch to the shared helper, and the private method and the now-unused EditText import go away. The error helper stays in LoginTest, since only that class reads the error text. The behaviour of every test should be unchanged: the same IDs, the same text and the same click. So the check is that the existing login tests and the tests that use signIn still pass. Nothing new needs to be asserted.